The sample writer, the dispatch adapter and the shared media test all turn a duration and payload into bytes through a helper called `j_2.w`. That name says nothing about what it does, so anyone reading these call sites has to dig into the helper to know the byte layout. The encoding should have a clear, documented name. Its behaviour must stay the same.

Right now `SampleWriter.accept` casts the incoming value to a `TimedPayload`. It checks that `muxer.format` is not null, then calls `j_2.w(sample.durationUs, sample.payload)` to get the bytes it loads into the muxer's scratch reader. The call names nothing about the format. I want a small final class in `io.sentry.hints` with a private constructor and a static `encode(long, List<?>)`. It writes the duration as a long, the count as an int, then each item's `String.valueOf` as modified UTF-8, all through a `DataOutputStream` over a byte array. An `IOException` there cannot happen in practice, so I rethrow it unchecked. I am not making it a method on the sample type, because `DispatchAdapter` encodes `eventTime`'s `content` and `encoding` fields with the same call.

Every caller has to move: this class's header comment and call, `DispatchAdapter`, and the assertion in `MediaStreamsSharedTest`. Other callers may exist, so I will search for any remaining `j_2` uses. The test should still pin three things. `accept` throws a `NullPointerException` while `format` is null. Written bytes equal `encode(1000, List.of("hi"))`. The recorded times stay 1500 and 2500.